The carousel dashboard card no longer builds against the shared card components and the card data model. The title and page colors now arrive as raw color values rather than strings to parse. The card title can be null. The transparent card container and the carousel page and column layouts have new parameter names and new callback shapes. The carousel card and its pages should render as before: same colors and fallbacks, same click routing with page id and action URL, same sticky-header title color behaviour. A missing title should show as empty text.

Today the carousel card reads `titleTextColor`, `overlayTitleTextColor`, each page's `backgroundOverlayColor` and `textColor` as nullable strings and runs them through `parseColor()`. `pageIndicatorColor` is the exception: it is already wrapped directly with `Color(...)`. The card hands `title` straight to `StackedCardContent`. That builds a `TransparentCard` using `titleTextColor`, `overlayTitleTextColor`, `stickyHeader`, `headerContentDescription` and a `Dp`-based `onMidpointChange`. Each page is drawn by `CarouselCardLayout` with named arguments like `carouselCardPage` and `backgroundColor`.

None of that matches the current model or component signatures. The color fields appear to be numeric now, as the indicator color already was. So the right conversion is `?.let { Color(it) }`, which keeps the null-means-fallback behaviour: the surface color for the container, and `containerColor.textColor()` for content. The title is nullable now. `StackedCardContent` still expects a plain string, so I pass `title ?: ""` rather than widen that signature, which would push the nullability into `TransparentCard`.

`TransparentCard` has moved to `defaultTextColor`, `selectedTextColor`, `isSelected` and `titleColorAnimationLabel`. I keep the existing "stacked card title color" string as the label. Its midpoint callback no longer delivers a `Dp`, and in this file I convert through `LocalDensity.current` so that `StackedCardContent` keeps its `(Dp) -> Unit` contract for callers. The horizontal scrolling card converts the same callback with `toDouble()` instead, so I still need to check the exact type `TransparentCard` reports.

Its content slot now receives a height-change callback. `CarouselCardColumnContent` takes `pages` and `alignment`, and its click callback gives an index and a page rather than two strings. I adapt that at the boundary: the index is ignored, and `page.id.toString()` plus `page.actionUrl` are forwarded, so the `(String?, String?)` handler and the binding in `CarouselDashboardCard` stay unchanged. The `toString()` suggests the id is no longer a string; a null id would need a look.

Both `CarouselCardColumnContent` and `CarouselCardLayout` now return composable content rather than emitting it. I invoke what they return with `currentComposer`, and for the column content I also pass the scope and the height callback. This form is unusual and I want to confirm it is what those APIs expect.

The renamed `CarouselCardLayout` parameters deserve care. `pageWidth` would land in `horizontalPadding` and `pageHeight` in `contentOffset`. I should verify against the layout that these are the intended meanings before relying on them; if they are not, the page size will be wrong.

The same migration is needed in the cycle card, the horizontal scrolling card, the styled small image card and the dashboard list that dispatches card types. Those use the same `TransparentCard` or card APIs, and the cycle and horizontal scrolling cards also have the nullable title. I keep the comments here about the theme fallback and the exhaustive `when` over `AlignmentType`, since that logic does not change.

A test should pin down several things:
- A null title renders as empty text.
- A null page overlay color falls back to the theme surface.
- A null page text color falls back to the contrast color of the container.
- Numeric colors produce the same `Color` as `Color(value)`.
- Clicking a page reports its id as a string together with its action URL.
- The midpoint reported to callers is the density-converted `Dp` value.